The two setBackground overloads on TabButton take parameters with cryptic names (drawable, drawable_p, ur_drawable, s_drawablep). Callers cannot tell which argument is the unselected image and which is the selected one without reading the body. The parameters should be named clearly so the order is obvious, with no change in behaviour.

Both overloads assign the first argument to unselectedDrawable and the second to selectedDrawable. The int version decodes each resource id into a BitmapDrawable. The BitmapDrawable version stores them directly and then calls setBackgroundDrawable with the selected one. The names give no hint of this order. "_p" probably means pressed, and the "ur"/"s" prefixes are unclear. A caller passing the images in the wrong order would get swapped visuals and nothing would flag it.

I'll rename the parameters to unselectedResId/selectedResId and unselectedDrawable/selectedDrawable. That matches the fields they feed and says what each int is. In the drawable overload the new names shadow the fields, but the assignments already use this., so they stay correct. Bodies, signatures, types and order stay the same, so callers are unaffected. Nothing else needs changing. A test could pin down that the first argument ends up as the unselected image and that the selected image is what shows initially.